The saved-pages test in AppTest reads the first row's title by looking up the view itself and casting it to a TextView. Other tests probably go through the shared harness for this. The check should read the title the same way, with less boilerplate and no widget import.

Today the test picks the saved-pages spinner entry and checks that exactly one row appears. Then it fetches row 0 of main.list_post, calls findViewById for R.id.textView_post_title, casts the result to TextView and compares getText().toString() with "Saved title". That makes the test depend on the widget type and needs an extra local and an android.widget.TextView import. AppHarness probably already has a text(view, id) helper that returns a view's text as a String. No other file changes, so I expect it to exist, but I still need to confirm its signature and that it handles a TextView child.

I will replace the lookup, cast and local with a single assertEquals on AppHarness.text(AppHarness.row(main.list_post, 0), R.id.textView_post_title) and drop the now-unused TextView import. The assertion itself stays the same: the expected string and the one-row check are unchanged. So the test should still prove that the saved page's title appears in the first row.